Several binding factories import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers see ViewFinder.findChildViewById and cannot tell it is the standard AndroidX helper without checking the import. This makes the code harder to search and harder to compare with generated view-binding code. The wanted outcome is that every factory refers to ViewBindings by its real name. Lookup order, the id used in errors and the casts all stay the same.

Right now each of these factories looks up child views one at a time with ViewFinder.findChildViewById. The id variable is set to the view being looked up before each call, so when the chain stops it holds the id of the first missing view for the error. ViewFinder is only an alias set up by the import line. It is the same androidx.viewbinding.ViewBindings class. The alias adds nothing and hides a well-known API name, which is the whole reason for this cleanup.

I'll drop the "as ViewFinder" part of the import and replace every ViewFinder. call site with ViewBindings.. I won't keep the alias and rename it to something else, because the plain class name is already clear and matches what view binding generates. I also won't bring in a wrapper helper, because that would change behaviour along with the name. The switch-field factory and the lifting factory both use an early return@run, the sign-up form uses nested null checks, and the payment-info factory uses the generic findChildViewById<T> form. I'll leave all of those forms as they are and change only the qualifier. Casts such as "as TextFieldEditText?" still throw ClassCastException on a view of the wrong type, and that stays unchanged.

This can't work as a partial edit. Any file left using ViewFinder after its import changes won't compile, so I have to grep the whole project for remaining uses, including files I haven't opened yet. No behaviour should change. The existing tests, which probably check that the error names the first missing id, should still pass. A compile is the main check.